On the garbage clean point creation screen, picked images are always written to the same cache file. Picking a new image while an earlier upload is still running can overwrite the file that upload is reading. Also, when the submit request fails, the loading indicator just disappears and the user gets no message. Each pick should keep its own file intact until it has been uploaded, and a failed submission should tell the user it failed.

Right now convertBitmapToFile always creates the cache file under the fixed name "portrait.jpg", so every call overwrites the last image. That is harmless when only one upload runs at a time. But if the user picks again while an upload is in flight, the new bitmap is written over the bytes that upload may still be streaming. The simplest fix is a unique name per call. I'll add System.nanoTime() to the name; that is enough to tell picks apart within one process, and I don't have to track in-flight uploads or lock anything. The catch is that the cache now gains a file per pick. Cleanup of those stale files probably needs a look separately. The PNG encoding and the behaviour of returning the File even when writing throws stay as they are, and I'll update the doc comment to describe the per-call file.

For the submit request, onFailure only calls closeLoading, so failures are silent. I'll show a long Toast saying "提交失败" there. The comment in onResponse claims that failure callbacks produce no message, so that part has to go. A response that fails the isGoodJson check still stays silent. A test should confirm that two conversions in a row give different paths with both files present, and that a failure callback shows the toast.